When the generator is driven directly through its environment object rather than the servlet, there is no way to have a generated movie carry an extra embedded tag string or a chosen background colour. Callers have to post-process the output or go through the servlet. The "limited" setting read from the serial number is also stored only in the servlet, so environment-level code cannot ask whether limited mode is on. The environment should accept an optional embedded string and background colour to apply to each generated movie, and should expose the limited state itself.

Right now FlashEnvironment resets nestingCount, runs processScript over the template, and then goes straight to the logo step guarded by ser_result == 3. Nothing between those steps lets a caller add anything of their own to the template. The limited flag is a private static in FlashGenerator. It is assigned from serial.getLimited() when the serial is read, and it is read both in servlet init, where it sets semaCount to 1 for the ticket fifo, and through FlashGenerator.isLimited(). Code that only holds a FlashEnvironment has no clean way to reach it, and the comment I plan to write says limited mode should turn caches off, which is environment-level behaviour.

I'll move the static flag into FlashEnvironment behind isLimited and setLimited. FlashGenerator then writes through setLimited and reads through isLimited. I'm keeping FlashGenerator.isLimited() as a delegating method so its existing callers don't change. The flag stays static because it was static before, and every environment in the process shares one serial. I'm also giving each environment a GenInfo instance and passing it the environment in the constructor, so that helper can reach the environment's state.

For the output, I'll keep two nullable fields, embeddedString and backgroundColor, each with a setter. They are applied after processScript and before the logo. A non-null string goes through template.addTag. A non-null colour string goes into a new Color via setRGBValue, is passed to template.insertBackgroundColor, and the Color is then released. A null value leaves generation unchanged. A GeneratorApiException from either step is logged through getResString using "EmbedStringErr" or "BGColorErr" and does not abort generation. Both resource keys still need adding to the resource bundle. The values stay set until a caller changes them, so later generations from the same environment reuse them.

Tests should check four things. With the embedded string set, the tag appears in the output. With the colour set, the movie's background is that colour. With neither set, the output matches current behaviour. A bad colour string logs the error and still returns a buffer. There should also be a check that FlashGenerator.isLimited() reflects whatever FlashEnvironment.setLimited() was given.